The JingDong order-change paging code, like its sibling API classes, copies AppSecret into a throwaway local variable named "appscret" right before every signing call. The alias adds nothing, has a misspelled name, and makes readers wonder whether the secret gets altered before signing. The signing call sites should read plainly, while requests, signatures and URLs stay exactly as they are.

In each paged fetch and count method of JingDongOrderChangePageApi, the code builds the parameter map and serializes the request into body. It then assigns AppSecret to a local named appscret, used once, and passes it to SropUtils.sign(map, body, appscret). The "sign" entry goes into the map afterwards, the query is built, and the post follows. The alias never changes between assignment and use, so I'll pass AppSecret straight into sign at all three call sites. The existing comment about adding "sign" only after signing stays as it is. This leaves the data used for signing unchanged: same map, same body, same secret.

The same pattern is in the other JingDong classes (ChangeList, FullOrderGet, and the JOS variants), so I'll clean those up in the same pass. I'll also take out the unused "int k=0" locals, the redundant trade_status alias in MiJiaOrderChangePage, and the stale "after line 69" wording in one comment. No behaviour change is intended. A test should check that for a fixed map, body and secret, the computed sign and the built URL are identical to what they were before.